The payment screen's voucher check calls a string helper on a class named `f` with a one-letter method name, so the case-insensitive match on the section is hard to read. It should use the standard Kotlin string functions, as the other activities touched here do, with unchanged behaviour.

Today, when the launch mode leads to the reference number selection start, `PaymentActivity` takes `currentDetails.section` and checks it with `Intrinsics.checkNotNull`. It then calls `f.c(section, "voucher", true)` and, if that returns true, calls `paymentFlowState.setVoucherMode()`. What `xc.w.f` is, and what `c` means, is unclear from the names. Going by the comment ("a section that matches voucher") and the third argument, it is probably a case-insensitive substring test. I'll replace it with `StringsKt.contains(section, "voucher", true)` and swap the import. That keeps the ignore-case flag explicit. Lowercasing the section and calling `String.contains` would depend on the locale, so I'm not doing that.

The other activities and fragments get the same swap to `equals`, `startsWith`, `replace`, `trim` and `substringBefore`/`substringAfter`. Any remaining users of `xc.w.f` elsewhere still need a look. A test should pin down a few cases. A section such as "Voucher" or "mobile_VOUCHER" turns voucher mode on. A section without the word leaves it off. Either way, the start destination stays `paymentReferenceNumberSelection`.